After a user logs out and a different user signs in, the REST calls can still carry cookies kept for the first user's session. The second user then sees state that belongs to the first one. That includes the first user's sponsored-access pop-up and a server-side profile with the wrong specialty. Each sign-in should send only its own session, so a new user never inherits the previous user's access or profile. A test should cover this.

FendalorRestClient keeps a PersistentCookieStore. Before each request, joinSession copies the Drupal session cookie from SessionCookie into that store, but only if no cookie with that name is already there. After a log-out and a sign-in as someone else, the old user's cookie is probably still in the store, either the copy or one a reply set. joinSession sees a cookie with the matching name and returns early. So the new sign-in's session is never joined, and the server keeps answering as the first user. I'll make the client remember the session value it last joined. If the current SessionCookie value differs from it, including when it becomes null on log-out, I clear the store before joining. I prefer this to clearing on log-out alone, because it catches any change of sign-in wherever that change happens. The first join, with nothing remembered yet, must not clear anything.

The test in AppTest starts at home. It logs out through Configuración, Cerrar sesión and Aceptar, then signs in as pediatra@fendalor.example. It waits out the sponsor screen's button, which waits 6 s, and taps continuar. It then asserts that "Acceso patrocinado", the first user's code pop-up, does not appear. Last, it opens the profile from Configuración and checks that it shows "Pediatría" and not "Cardiología". That pins down that the profile comes from the new user's session only.